The confirm popup in DialogHelper gives its background as the raw hex literal 0x00000000. Anyone reading it has to decode the number to see that it means fully transparent. The code should say "transparent" outright so the intent is plain, with no change to how the popup looks or behaves.

DialogHelper inflates popup_confirm into a PopupWindow that matches the parent's width and wraps its content's height. It gives the window a ColorDrawable built from 0x00000000 and makes it outside-touchable. The drawable matters because a PopupWindow probably needs a non-null background for outside touches to dismiss it. A reader who sees only the zero literal can't tell whether it was meant as "transparent" or just as "something non-null". Android's Color.TRANSPARENT has the same value, zero, so switching to it changes nothing at runtime and makes the intent clear. That means importing android.graphics.Color. I'll keep the ColorDrawable rather than drop to a null background, because a null background would likely stop outside-tap dismissal.

The other DialogHelper methods and other files may use the same kind of raw color literal. I still need to check them and convert them the same way. Since behaviour doesn't change, a test would only confirm that the popup still shows with a transparent background and still closes on an outside tap.